The located city name is kept in a public static field on the base activity named emptyText. That name says nothing of what the field holds. It reads like a placeholder string, yet many parts of the app read and write it: the city-select screen, the city manager's mismatch check, the home and parking city-switch dialogs, the usage-upload service, the location callbacks and the search screen. Anyone reading those call sites has to trace the field back to learn it is the last located city. The field should carry a name that states its meaning. Behaviour must not change at all.

The base activity declares a public static String emptyText, initialised to "". It is written wherever a location fix arrives: LocationHelper, ParkNearViewFragment and MapLifeFragment each store DensityUtil.formatCityName(location.getCity()) into it. It is read in many places. In the city-select activity it feeds findCity to set currentCity and fills tvCityCurrent once initEvent runs. The 7-second timeout also reads it and shows either the city or the failure text. The "not yet open" toast uses it too. Other readers are CitySelectManager's mismatch check, the two switch dialogs, UpdateService's upload condition and the search city option. Every one of these uses the field as "the located city name", and the comments around it keep having to say so.

The only trouble is the name. I rename the field to locatedCityName and update every reader and writer in step. It is a static field used across classes, so any missed reference breaks the build, and I have to cover files beyond this activity too. I'll also change the comments in SelectCityActivity and SearchActivity that mention emptyText, so they don't point at a field that no longer exists. I keep the initial value of "". The null checks stay as they are: CitySelectManager tests for null, and SearchActivity falls back to the "frist_location" prefs when the field is null. Those checks rarely fire if nothing assigns null, but changing them would alter behaviour, and that is out of scope. Other code that still uses the old name needs a full search of the project.

I considered a getter on a location holder instead of a public static on the activity. That would spread the change into an ownership move. A plain rename keeps it mechanical and easy to review. While I'm in UpdateService I'll rename the local variables x1 and x2 to latitude and longitude. They go into the matching params exactly as before, so nothing changes there either.

Edge cases stay exactly as they are. The city-select activity still reads the field before any fix may have arrived. onLocationReceived still sets the label at once, and the 7-second timeout can still overwrite it with the field's value. The toast still falls back to "当前城市" when the field is empty. The dialogs still concatenate the field into the prompt. I'm not fixing any of those orderings here.

A compile of the whole project is the main check. Beyond that, a test should pin down that a location fix writes the formatted name into locatedCityName. It should also pin down that CitySelectManager's match still returns the same showWarningDialog for three cases: a null name, an empty name, and a matching name. UpdateService should still skip the upload while the name is empty and send it as cityname when set, with latitude and longitude in their original keys.